The news tab test only covers loading more: it waits for the list to grow from 10 to 20 items and then opens an article. Nothing checks that pull-to-refresh goes back to the first page and replaces the list rather than appending to it. A regression there would show duplicated or stale news to users. Extend the test so this behaviour is covered.

In newsRefreshesLoadsMoreAndOpens the test waits for the news adapter to reach 10 items. It then looks up the SmartRefreshLayout inside fragment "f3", calls autoLoadMore, and waits for 20 items. The test name promises refresh coverage, but autoRefresh is never called. So the path where a refresh resets to page 1 and should replace the data is untested. I'll keep the looked-up SmartRefreshLayout in a local variable, because I need it twice: once for load-more and once for refresh.

The tricky part is timing. If I trigger autoRefresh while the load-more animation is still running, the layout may ignore the call or be in a mixed state. So the wait after load-more also checks that refresh.state is RefreshState.None, which means importing the RefreshState constant. Then I call autoRefresh and wait until the count is back to exactly 10 and the state is None again. The exact 10 matters: 30 would mean the refresh appended, and 20 would mean it never ran. Waiting for idle also keeps the article-opening step that follows stable, and that step stays unchanged and opens position 0. That position is probably the first page's first item, though I should confirm that the fake data source returns the same first page each time.